When a scroll item target's load is cleared, any animated drawable it was showing keeps running even though the target has moved on to its placeholder. Separately, a size-ready callback that changes the callback list during notification can break the notify loop. Both should behave cleanly during fast scrolling and recycling.

In the clear path, `ScrollItemTarget` clears the size determiner's callbacks, then calls `setResourceInternal(null)` and sets the placeholder. The comment there says dropping the resource also drops the animatable, so `onStart()` won't restart it. But dropping the reference never tells the old animation itself to stop, so it probably keeps animating and invalidating in the background. Before the resource is nulled, I want to call `stop()` on `this.animatable` if it is non-null. A null check is needed because non-animated resources leave it unset.

In the size determiner, `notifyCbs` iterates `this.cbs` directly. When a callback's `onSizeReady` adds or removes a callback, for example by starting or clearing a request, the iterator can fail with a concurrent modification. Looping over an `ArrayList` copy avoids that, while the callbacks' changes still land in `this.cbs` for whatever runs after the loop. Tests should cover that clearing a target showing an animatable stops that animatable, and that a callback which removes itself during `onSizeReady` doesn't throw.